On the add-house screen, choosing the fourth product tab or any later one shows an empty list, even when that group has prices. Every tab should show the price list of the group at its position. Otherwise products in those later groups cannot be picked.

Right now `changeProducts` clears `datas` and then handles only positions 0, 1 and 2. Each of those branches checks that `data.data` has enough entries and copies in that group's `price_list`. Any position above 2 matches no branch, so `datas` stays empty and `adapter.replaceData(datas)` shows a blank list. The comment above the branches even says this is how it behaves. The grouping itself is fine. The fixed chain of branches just stops too early.

I'll add a branch for `position > 2` that uses the same bounds style, `size > position`, and reads `data.data[position].price_list`. One general index expression could replace all the branches, but leaving the first three alone keeps the change small. If the position is out of range, the list stays empty as before. I'll also rewrite the comment. A test should pick a fourth and a fifth tab when groups exist for them and check that the right price lists appear. It should also check that a tab past the last group gives an empty list without crashing.